Decoding a hex string breaks when the byte-array length byte or a position number is 128 or more: the length comes out negative and array creation fails, and position numbers come out negative. Both should decode as 0–255 so that larger payloads and position numbers round-trip.

The decoder reads each header field straight from `byteArray` as a Java `byte`, which is signed. For `bytesSize`, a length byte of 0x80 or above becomes negative. `new byte[bytesSize]` then throws instead of decoding. `pi.posNum` gets the same sign extension, so any position number from 128 up is stored as a negative int. Masking both reads with `& 0xFF` keeps the one-byte wire format and gives the full 0–255 range. I could widen these fields to two bytes, but that changes the format the encoder produces. The mask is the narrowest fix.

The change is deliberately limited. `nameSize` and the list size probably stay signed, so the existing comment needs to say that only those two are limited to 0..127. `Xn_Value` stays a signed read, which looks like it may be meant as a signed value. The encoder side still needs a look to confirm it writes these fields as unsigned bytes. A test should decode a payload whose byte-array length is 200 and one with a position number of 0xC8. It should confirm the array length and `posNum` both come out as 200, and that smaller values decode exactly as before.